This request base class refers to its RoboSpice, Spring Android and OkHttp types through short, unclear names such as org.j.e.a.l_2, com.octo.android.robospice.g.b_2 and com.f.a.t.a_2. Nobody can tell what the class uses, and it probably does not line up with the libraries the project builds against. The class should name the real library types and, on the OkHttp path, the real builder methods. The headers each request sends, the retry behaviour and the converter order must stay exactly as they are. The sibling request classes need the same treatment so the hierarchy stays consistent.

Today AuthenticatedRestRequest extends com.octo.android.robospice.f.d.a_2 and keeps a client field typed org.j.e.a.l_2. Each call to getCustomHeaderRest builds a fresh client. It wraps the client's existing request factory so that each created request first gets a zeroed, no-op retry policy. Then it adds these headers: a language header of the form "<lang>;q=1", a gzip content coding, an application/json media type, and the app-version headers from addVersionApp. It installs a Jackson converter that ignores unknown properties, followed by a second converter. The OkHttp method addOkHttpHeaderTemplete builds a request with a User-Agent header, then Accept, Accept-Encoding, Authorization from the profile token, the version header, and several conditional headers. It is written entirely in opaque calls: a, b and d on com.f.a.t.a_2.

The problem is that these names say nothing about what they are. Reading the type usage tells me what each one must be. The superclass is SpringAndroidSpiceRequest, the client is RestTemplate, the wrapped factory is ClientHttpRequestFactory producing a ClientHttpRequest for a URI and HttpMethod, and the retry object is RetryPolicy with a SpiceException callback. The header holder is HttpHeaders and the media type is MediaType. The gzip constant is ContentCodingType.GZIP. The converters are MappingJackson2HttpMessageConverter and StringHttpMessageConverter. On the OkHttp side the types are Request and Request.Builder, plus MediaType.parse for the loose call at the top of the method.

I rename the types to their fully qualified real names in place rather than adding imports. That keeps the edit a pure type substitution and matches how the sibling classes are being updated: EtagSpiceRequest, AuthorRestApi and BaseAuthorRestApi. The member calls on the Spring and RoboSpice types, such as a(), b() and the retry policy's b() and a(), I leave as they are. Renaming them safely needs checking against the library, and that probably deserves its own look.

OkHttp is different, because the builder calls carry meaning that has to survive. The first call on the passed-in builder sets User-Agent, which maps to header; every later one appends, which maps to addHeader; d is build. Mixing these up would turn a replacing header into a duplicated one or the reverse, so I keep that split exactly. The result of MediaType.parse stays unused, as it is now. The conditional headers (AppCode, TokenVersion, DeviceId, HideMature, the flag header chosen by isMe, and the API key when the flavor name is non-null) keep their conditions and order.

Beyond this file, the three sibling classes need the same substitutions, since they share the client, factory and retry policy types. Further files probably reference the old superclass or client type too, and they need the same pass. Any override of addVersionApp in a subclass must now take HttpHeaders.

A test should pin down behaviour, not names. Through the OkHttp path it should check the exact header set, with User-Agent present once and the Authorization value in the Token token="…" form. It should check that the flag header name follows isMe. Through the Spring path it should check that the language header ends in ";q=1", that gzip and application/json are present, and that the converter list holds the Jackson converter first and the string converter second.